MainActivity and ServersPageFragment still type their NavController as an unclearly named class, z_2, imported from a y0 package. Readers cannot tell what the object is. The navigation code should use the standard androidx.navigation types so it reads clearly and is consistent across screens.

Today MainActivity finds its controller by hand. It builds a sequence of views from navHostView using NavPredicates.NEXT_VIEW, maps each view through NavPredicates.TO_CONTROLLER, takes the first non-null result, and casts it to z_2. If nothing is found it throws an IllegalStateException naming the activity and navHostId. The lookup and the error path are fine. Only the types are opaque. ServersPageFragment does the same with z_2, and also uses a NavigationHelper.findNavController wrapper.

The fix keeps MainActivity's traversal as it is. I import NavPredicates from androidx.navigation and cast to NavController, so the runtime behaviour should stay the same. In the fragment I switch to Navigation.findNavController. I also fix its stale comment so it refers to onCreateView.

NavigationClickListener now receives a NavController, so its constructor signature probably needs updating too. Any other places that still import the y0 types or NavigationHelper need a look as well.

A test should check two things. It should confirm that a view inside the nav host still resolves a controller. It should also confirm that a missing controller still throws with the same message.